The click listener shared by the page-edit list, the plain list, the signature picker and the three text-entry dialogs refers to types and members that do not resolve to anything meaningful in this project: a dialog type, a holder position accessor, view-binding classes and fields, and callback types. As a result, the file cannot be trusted to build or to behave correctly. Toggling a page, picking a signature, and confirming the rename, password or edit-text dialog should work again against the app's real dialog, list and binding classes, with behaviour otherwise unchanged.

The `ClickHandler` switches on a selector. In case 0 it flips the clicked view's selected state and copies that state onto the matching `PdfPageEditEntity`, then tells an optional `ItemClickListener` the holder's position. Case 1 forwards a click with a `ListItemViewHolder` position to an `AdapterView.OnItemClickListener`. Case 2 selects a signature in a `SignatureAdapter` using two image views from a binding, then notifies the adapter's `clickHandler`. The last three cases dismiss a dialog, read the text from an edit field in a dialog binding, and pass that text to a callback. The logic is reasonable. What it leans on is not: `catch__2` as the dialog type, `return__3()` as the position accessor, and binding or callback types such as `InputDialogBinding`, `TextEntryBinding`, `TextInputAction` and `TextConfirmAction`, whose meaning is unclear and which do not line up with the classes the app actually uses.

For the dialog I use `AppCompatDialog`, because all three dialog branches only call `dismiss()` on it. The two small listener classes in `app.dialog` are being moved onto the same type, so the dialog plumbing stays consistent. For positions I use `bindingAdapterPosition` and not `absoluteAdapterPosition`. The index feeds straight into the list owned by the adapter that bound the holder, so the position relative to that adapter is the right one even if the adapter is later wrapped in a concat adapter.

For the bindings, I point each branch at the real generated class and its real field names. The rename dialog's field is `content`, the password dialog's is `editText`, and the signature row's views are `image` and `deleteButton`. The `EditTextDialogBinding` branch keeps its binding and changes only its callback type. The rename callback becomes a `Function1<String, Unit>`, matching the direction the dialog listeners take with plain Kotlin function types. The password and generic edit branches use the existing `ConfirmCallback` and `PdfActionCallback` types. The casts stay unchecked either way, so whoever builds a `ClickHandler` must pass an object that matches the selector.

One edge case stands out. `bindingAdapterPosition` can be `NO_POSITION` (-1) while a holder is being removed or rebound, and case 0 indexes the entity list with it directly. The fix here does not change that, but it deserves a separate look. The text branches convert the editable to a string, so empty input reaches the callback as an empty string, not null. Case 1 still passes -1 as the id argument, and so do cases 0 and 2.

Beyond this file, every place that constructs a `ClickHandler` for selectors 3, 4 and the default has to hand in the new binding and callback types. Otherwise the casts fail at click time rather than at build time. The signature adapter's row inflation probably needs to use the binding that exposes `image` and `deleteButton`. Callers of the reworked `DialogButtonListener` and `BooleanChoiceListener`, which now take `Function1` callbacks, also need checking.

A test should pin down three things. Clicking a page row flips both the view's selected state and the entity's `isSelected` at the holder's binding position, and forwards that same position to the listener. Clicking a signature calls `select` with the right position and views. Confirming each dialog dismisses it and delivers exactly the typed text to the right callback, including the empty-text case.